In PageLoadManager, two fields have names that hide what they hold. The DownloadProgress instance is called pendingList and the DownloadCallback instance is called queue, yet neither is a list or a queue. Anyone reading the code where these are passed into LoadThread or HlsTaskUpdater has to look up the declarations to know which argument is which. The fields should be named after their types and roles, with behaviour left exactly as it is.

Right now PageLoadManager holds a DownloadProgress in a field named pendingList and a DownloadCallback in a field named queue. Both are created in the private constructor, recreated in the reset path alongside cache.clear(), and passed into new LoadThread(...) in startLoad and into HlsTaskUpdater.downloadHlsItem in loadData, with pendingList also passed into fillDownloadInfo. The names point to collections, which is misleading. When downloadHlsItem receives queue and pendingList as its last two arguments, it is easy to misread which one is the progress object and which is the callback. I'll rename them to progress and callback, which match their types and their use.

This is purely a rename of private fields. Every reference is inside this class: the declarations, the two places that construct them, startLoad and loadData. Argument order at each call site stays exactly the same, so LoadThread and HlsTaskUpdater don't need to change. I'll still check that their parameter order really is progress before callback where I expect it, since the rename makes any existing mismatch easier to see. Reflection or string-based access to these field names would be unusual, but a quick search for the old names is worth doing before relying on the compiler alone. No behaviour changes, so there's nothing new to test. The existing load and reset paths should behave identically, and a clean build confirms no reference was missed.